The chat drawer test does not really exercise the drawer as a user meets it. It opens a chat for a thread with no messages through a shortcut, opens the drawer programmatically and taps a row by calling its click handler. Because only one thread has messages, it can only expect one row and takes the first child. The test should reach the chat the way a user does, from an incoming message. It should open the drawer with an edge swipe, expect both conversations to be listed, pick the right row by its content, and tap it like a real touch. That way regressions in the real interaction paths get caught.

Right now the test connects as 0912300141 and has one friend client, 0912300142, send a message. It then opens a ChatActivity through Jobs.openChat on a freshly created thread for 0912300143 that has no messages. It calls drawer.openDrawer(Gravity.START), waits until the list has exactly one child, takes getChildAt(0) and calls performClick on it. Each of these steps goes around the user-facing path. Opening the drawer from code skips the edge-drag handling. performClick skips the touch dispatch. An empty thread opened directly never proves that a conversation with real content shows up in the drawer. Relying on child index 0 only works because there is just one row.

I'll add a second XMPP client, 0912300143, and disconnect it in tearDown next to friend. The chat gets opened with Jobs.chatFromHome(second, …), which presumably delivers a text message from that client and navigates from home into the chat. That means the drawer should now list two threads, so the wait condition becomes a child count of 2. With two rows, order is no longer something I want to assume, so I look the row up by its last content, "Ở đâu đấy?", via Jobs.row. The existing assertions on thread_name matching formatThreadName(other) and on thread_last_content still hold for that row. The drawer is opened with Chats.swipeFromLeftEdge(chat), and the row is activated with Jobs.tap instead of performClick. I still need to check that these helpers exist with those signatures, and that the swipe gets past DrawerLayout's edge detection under Robolectric.

The idle loop keeps calling drawer.computeScroll(), because the slide only advances when a frame runs its scroll. A real swipe probably leaves the settle animation in progress, so polling matters more now. The test should pin down three things: the swipe really opens the drawer, both conversations are listed, and tapping the friend's row switches the fragment to that thread.